The crop helper in ImageUtils has misspelled and misleading names. The parameter is called recHeigth, and the generated file name is held in a variable called squareImageName, even though the method produces an arbitrary width-by-height crop, not a square. This makes the method harder to read and to search. The names should be corrected without changing what the method does or returns.

corpImage resolves the source image's real path and picks a save folder from fileType. It shrinks the image with Thumbnails to recWidth by recHeigth, cuts a region starting at left, top of size width by height, and writes it with the original extension. It returns the save path plus the new name plus the extension. Two names here are wrong. recHeigth is a typo that sits next to its correctly spelled sibling recWidth. squareImageName suggests a square output that the method never enforces, since width and height are independent. I am renaming them to recHeight and cropImageName. The same kind of cleanup is happening elsewhere, such as the parameter namesapce in GeneralService and the helper getDbfTitleColumName.

Renaming a parameter does not change the method signature in Java, so callers passing positional arguments are unaffected. The variable is local, so nothing outside the method moves either. I am leaving the method name corpImage alone even though it is probably meant to be "crop". Renaming a public static method would touch every caller and belongs in a separate, deliberate change. The behaviour should stay identical, including the order of left before top in sourceRegion and the returned path format. A test should check that a crop returns imageSavePath + name + "." + ext and that the output has the requested width and height.